Three Robolectric test classes each carry their own copy of the same workaround. The channel SDK's activity hook replaces ActivityThread's instrumentation. Robolectric's teardown calls finish() on whichever instrumentation is installed, and the hook doesn't pass that call on, so each class saves Robolectric's instrumentation and puts it back by hand. These classes are Example, PetSdkTest and SdkInstallAndHookTest. In Example the restore runs inline, right after initSdk. If anything throws between the save and the restore, teardown breaks. I want one shared, reliable way for every such test to get Robolectric's instrumentation back after each test.

Right now PetSdkTest and SdkInstallAndHookTest each have a @Before and an @After. The @Before reads ShadowInstrumentation.getInstrumentation() into a field. The @After writes that field back into RuntimeEnvironment.getActivityThread() through the ActivityThreadReflector. Example does the same inline inside run(). It saves the instrumentation before app.initSdk(), catches the RuntimeException the installer check throws, then restores. In Example the restore does not run if something unexpected escapes, for example a non-RuntimeException or a failure before that point. That leaves the hooked instrumentation in place for Robolectric's teardown.

I'll move the save and restore into a JUnit ExternalResource subclass, KeepRobolectricInstrumentation, in the com.nearme.game.sdk test package. before() captures the instrumentation and after() sets it back through the reflector. ExternalResource runs after() even when the test fails, so Example gains the guarantee it lacks today. Each test class then declares the rule as a public final @Rule field. I prefer a rule to a shared base class. PetSdkTest and Example already live in different packages, and a rule doesn't use up inheritance. Example and PetSdkTest import it from com.nearme.game.sdk. SdkInstallAndHookTest needs no import, so it is probably in that package already. That is worth a check.

The now-unused imports go: reflector, Instrumentation, ActivityThreadReflector, ShadowInstrumentation, After/Before, and RuntimeEnvironment in Example. PetSdkTest and SdkInstallAndHookTest still use RuntimeEnvironment elsewhere, so it stays in both. Example's comment keeps the note that initSdk runs last because it hooks the activities' instrumentation. One timing point needs care. The rule's before() must run after Robolectric has installed its instrumentation. Rules run inside the Robolectric runner's environment setup, so that should hold, but I'll confirm it. A test should show that teardown completes cleanly after initSdk hooks the instrumentation, including when the test body fails.